Several listeners style their bottom-sheet and full-screen dialogs through helpers with meaningless names in unrelated packages, such as com.facebook.j_2.c and a protobuf u0_2.e. Route those calls through clearly named helpers in the dialogs package, so readers can see what each step does and the code stops depending on those odd locations.

Right now, when ActionClickListener opens its about dialog, it requests window feature 1, sets the episode_webview layout and turns off cancelling. It then gets its WindowManager.LayoutParams from com.facebook.j_2.c(window, 0) and passes them to a fully qualified dialogs.DialogWindowUtils.copyWindowAttributes. The other listeners do the same thing, and they also wrap the request-feature, content-view and cancelable steps in androidx.datastore.preferences.protobuf.u0_2.e. Neither name says what it does, and each lives in a package it has nothing to do with.

I'm pointing every call site at DialogBackground.paint, DialogSetup.setUp and DialogWindowUtils, all in the dialogs package, and importing them. The arguments and the gravity, width and height settings that follow stay as they are. That means DialogBackground.paint and DialogSetup.setUp must keep the old behaviour exactly. I still need to check how the old helpers work and whether anything else calls them. A test should confirm that each dialog still opens from the bottom and fills the screen.